The interstitial ad loader reports failures to the listener with bare integers: 0 for unexpected or unparseable responses and unexpected HTTP codes, 3 for no fill on a 204, and 2 for network failures. Nothing at these call sites says what the numbers mean, and they can drift from the error codes the SDK publishes to apps. The interstitial failure paths should report the SDK's documented error codes, so that apps see consistent, meaningful values. The rewarded video and ad view load paths should do the same.

Right now every failure branch in InterstitialAd calls onInterstitialAdFailedToLoad with a literal. The 200 response with an empty or unparseable body gets 0. So do an unexpected success code, an unsuccessful HTTP response, and the two "Unexpected ad response" fallbacks in the render paths. A 204 gets 3, and Retrofit's onFailure gets 2. The values probably line up with the AdRequest error constants, but nothing at these call sites ties them together. A reader has to guess that 3 means no fill, and a later change to AdRequest would silently break the contract with apps.

I'll replace each literal with its named AdRequest constant. ERROR_CODE_INTERNAL_ERROR goes on every 0, ERROR_CODE_NO_FILL on the 204 branch, and ERROR_CODE_NETWORK_ERROR in onFailure. I'm keeping the existing mapping rather than reclassifying anything. For example, a non-successful HTTP response could arguably count as a network error, but that would change behaviour apps may depend on. This pass should only make the meaning explicit. I still need to check that AdRequest is imported here and that each constant's value matches the literal it replaces. If one differs, what listeners receive changes, and I want to know that rather than assume.

The same literals sit in RewardedVideoAd's load callback and in AdView's page-load error handler, so those get the same treatment. AdView needs the AdRequest import. While I'm at it, VideoAdActivity's broadcast event types (1, 2, 3, 4, 6) move to the named event constants on RewardedVideoAd. A test should drive each response case and assert the code the listener receives: an empty 200 body, a 204, another 2xx code, a 4xx or 5xx code, and a thrown failure.